PostLongTextActivity exposes its state through fields with inconsistent naming (circleId, circleName, activityContext, needUpgrade), and the helper classes around it read these directly. The fields should follow the project's member-field naming convention, so the activity and its helpers read consistently and are easier to maintain. Behaviour must not change.

Today LongPostGenerateCallback reads the activity's circleId. It only applies the server's forum when the forum name and id are both non-empty and no circle is set yet. In that case it writes circleName and circleId and sets the text through the static accessor getCircleNameView. Other helpers touch the same fields: the detail callback copies circleId and circleName into the draft, the publish and confirm paths read needUpgrade, and the compress subscriber and router listeners use activityContext. Because the rename touches PostLongTextActivity itself, every direct access has to move together or the build breaks. So I update each reader in the same pass rather than adding aliases. I am also renaming getCircleNameView to getCircleView, so that accessor's definition has to change as well.

The guard logic stays exactly as it is, including the rule that an existing circle is never overwritten. A test should show that a valid server forum fills an empty circle and updates the view. It should also show that a preset circle, or an empty forum name or id, leaves the circle untouched.